The note editor corrupts notes in several ways when it saves or inserts pictures. If a picture is inserted ahead of one that is already in the note, the saved HTML attaches the wrong source and size to each image. Typed angle brackets or ampersands get saved as raw markup, so they disappear or break the note when it is loaded again. Line breaks the user types are lost. A newly inserted picture can also show up wrongly. Saved notes should keep the images in their places along with the exact text and line breaks the user entered.

Right now getEtContent collects the ImageSpans with editable.getSpans and walks the text. At each U+FFFC character it takes spans[count] and writes an img tag from its source and drawable bounds. Every other character is appended exactly as it is. The doc comment already says the order must match, but getSpans returns spans in the order they were added, not by position. So if a picture goes in before an existing one, the new span ends up last in the array and the two pictures swap sources and sizes. The fix is to sort the array by editable.getSpanStart before the walk. I could instead look up the span at each U+FFFC index with getSpans(i, i+1), but that is a query per U+FFFC character. One sort keeps the current counter-based pairing and only means rewording the comment. The span count still has to equal the U+FFFC count, or spans[count] can go out of bounds. That assumption stays.

Appending characters raw is the second problem. The output goes back through Html.fromHtml, so a typed '<', '>' or '&' is read as markup, and '\n' is treated as whitespace. I'll escape those three as entities and write newlines as <br>. The order of the checks matters: the U+FFFC test stays first, and '&' only gets escaped for text characters, never inside the img tags I produce.

In the insert-image path, the raw imgTag string is currently put into the editable as plain text. It only turns into an image because the text is serialized and parsed again. Once escaping is in place, that literal tag would be escaped and show up as text. So I'll insert Html.fromHtml(imgTag, SmileyParser.getHttpImageGetter(et), null) to produce a real span, and keep the re-parse that follows. Tests should check that two images inserted in reverse order serialize in position order, that "a<b&c" survives a save and reload, and that newlines are kept.